When an import pulls down pictures and one of them fails to download, the failure goes unreported. It also probably leaves an empty or partial file behind. The import should finish the pictures it can fetch and tell the user that picture download failed. It should also not leave any file for the picture that failed.

The import flow in GFMain fetches the server's data and then each entry in the "pictures" list into the app's external "gambar" folder. As far as I can tell, a failed download is either swallowed or written out as an empty file, so the user sees a clean import even though some pictures are missing. I want each download to be checked on its own. One bad entry should not stop the others, and a file should be kept only when its bytes actually arrived; otherwise any partial file is deleted. At the end, the existing alert should show the m_impgagal_gambar message so the user knows some pictures failed. I prefer this to aborting the whole import, because the data and the good pictures are still useful.

The test seeds a picture named "hilang.png" that the server cannot serve, next to the existing "nasigoreng.png". It imports as ADMIN and checks three things: the alert reads exactly the picture-failure string followed by a newline, nasigoreng.png has non-zero length, and hilang.png does not exist. I still need to check how the import builds its message lines so that the trailing newline comes out right.